When a Volley request fails with no network connection, WeddingListActivity still shows the "network not connected" notice dialog even if the activity is already finishing. The server-error dialog is already skipped in that case. Both error dialogs should behave the same and never appear on a finishing activity.

Right now mErrorListener's onErrorResponse picks the branch from NetworkUtils.getConnectivityStatus alone. If the status is TYPE_NOT_CONNECTED, it calls showNoticeDialog with type 1001 unconditionally. Only the else branch, type 1002, is guarded by !isFinishing(). A late error arriving after the user has left the screen can therefore try to show a dialog on a dying activity. The same uneven pattern appears in the other activities' error listeners too.

The smallest fix is to add !isFinishing() to the first condition so it runs before the connectivity check. When finishing, control falls to the else branch, whose existing isFinishing guard then suppresses the 1002 dialog as well. Nothing is shown, and the if/else shape stays the same. The comment needs to say that either dialog is shown only while not finishing. A test should check that a finishing activity shows no dialog whether or not there is a connection, and that a live activity still gets 1001 or 1002 as before.